When a reply grants something, the player is told about it in a bare message box or a toast, not in the game's own result view that lists what was given. Results should show in that list view, headed by the reward's message, with an optional sound. The tests should follow that behaviour.

Today GameActivity.showResult applies the reward. If asked, it then tells the player in a message box when the reward carries a message, or otherwise in a toast; with closeOthers it first closes the current alert if that is still showing. I want every reply's result to go through the item result panel instead: a dialog titled with the reward's message that lists what was given. The parameters change to playSound and fromBag, and level-ups follow when the result comes from the bag. Because of this, the hero-dismantling test in this file can no longer poll the latest alert dialog's message for "将领分解成功".

I will use a shared helper, Start.resultTitle, in every test file rather than keep shadow-alert lookups scattered around. It waits until the latest dialog is showing and has the items list, dismisses it, and returns its title. In this file that takes the assertion down to a startsWith check on the title and drops the now unused Shadows and ShadowAlertDialog imports. Because the helper dismisses the dialog, later steps in a test are not blocked by it. The test should pin down only the title, since the listed items are no longer plain text in a message.